The text field background in DecoratedTextFieldKt gets its transparent color from an unclear local holder, ColorHolder. It should use the standard Compose Color API directly, like the other files now being cleaned up, so the code is readable and consistent across the project.

Inside DecoratedTextFieldKt, the background modifier is built with Backgrounds.background. It fills the width of the semantics-wrapped field modifier, takes the field shape, and gets its color from ColorHolder.Companion.getTransparent_0d7_KjU(). The name ColorHolder is unclear. The value it feeds is a packed color long. It is probably the same thing as Compose's own Color.Companion transparent. Other files are getting the same treatment: in one of them a helper reference becomes Color.Companion.getWhite_0d7_KjU(), and opaque calls are replaced with stringResource, Text and Button. I want this file to follow that pattern by importing androidx.compose.ui.graphics.Color and calling its companion directly.

Wrapping or aliasing ColorHolder would keep the indirection I am trying to get rid of. The only risk is that ColorHolder's value is not exactly transparent, so I still need to check its definition. After that I should check whether anything else refers to ColorHolder, and whether it can go. A check should confirm that the field's background still renders fully transparent behind the shape, with the focused and unfocused thickness behavior unchanged.